The higher/lower tile game in MainFragment has two crash paths. First, delayed UI updates (hiding a tile image, showing the game-over layout and re-enabling the back button) can still fire after the fragment or its view is destroyed, because they are checked only when they are scheduled and not when they run. Second, when the player makes a guess, tiles matching the player's current rank are discarded, and if the deck runs out during that loop the game indexes an empty list. The game should end cleanly in both cases instead of crashing.

Right now each postDelayed call is wrapped in a check that gameHandler is non-null, and the comment in the ads branch claims that after destruction no UI work is scheduled. That is only true at posting time. A runnable that was already queued still runs later and calls requireActivity().findViewById, which throws once the fragment is detached. gameHandler is probably nulled in the destroy path, so I can use it as the liveness signal. I'll repeat the null check at the top of each run() and return early. I'm choosing this over removing callbacks on the handler because it is local, covers all three runnables the same way, and doesn't depend on where the handler gets cleared. I'll also update the comment so it covers the run time as well.

The guess branch loops while the top deck tile has the same rank as the last player tile, removing tiles until the ranks differ. Nothing stops it when the deck empties, so deckTiles.get(0) goes out of bounds. I'll add an emptiness guard to the loop condition. If the deck is empty afterward, I'll call drawTile(view) and return, before any higher/lower comparison. My guess is that drawTile already handles the out-of-tiles, game-over path, but I need to confirm it copes with an empty deck and doesn't recurse back into this branch.

Tests should check three things. A deck holding only same-rank tiles leads to the end-of-game path and not an exception. The no-tie guarantee in the comment still holds when tiles remain. And destroying the fragment while a delayed runnable is pending leaves no crash when the handler's queue is advanced.